In the quest creator, the item names and quantities drawn beside the requirement panel's buttons stay fixed while the panel scrolls. They drift out of line with their buttons and draw outside the panel. Rows below the panel's edge should appear only once they are scrolled into view, matching the buttons.

In QuestCreatorScreen's render, the requirement rows (icon, truncated name, count) are drawn by hand next to the scroll panel's buttons. The first row starts at scrollPanel.getY() + 2, and each next row moves down by itemHeight plus spacing. That start point ignores the panel's scroll offset, and nothing clips the drawing. So once the list is longer than the panel, the text stays in place while the buttons move, and later rows spill below the panel. EryndorScrollPanel keeps its offset in a private scrollAmount, so I'll add a public getScrollAmount getter. I'll subtract it from the start Y and wrap the row loop in enableScissor/disableScissor over the panel's bounds, the same area the buttons are clipped to. I prefer this to moving the rows into the panel itself, because it keeps the existing layout code unchanged. The scissor must be turned off after the loop so it doesn't clip the inventory selection drawn next.

A test should give three items and select them in the grid. The last row, the compass, should be absent from the drawn text at first. After scrolling the panel down, that row's label with "(x1)" should appear.